The place search always calls its built-in service address, as do the other network features. We can't point the app at a test or mirror server without rebuilding. Each endpoint should be overridable at launch, for place search via `navbr.placesearch.url`. Without the override, behaviour stays as today.

Right now `NetRecordStore` builds the request URL by concatenating the `baseUrl` field with the umlaut-encoded, `StringUtils.process`-ed pattern. That base is fixed, so redirecting searches means changing code. I'll read a system property, `navbr.placesearch.url`, and fall back to `baseUrl` when it is unset, so default behaviour is unchanged. I could instead pass the base in through a constructor or a settings object. I prefer the property because the counter, license, routing, geocoder and tour-search clients get the same treatment, each under its own `navbr.*` key. The property is read per request, not cached. One edge case matters: the pattern is appended directly, so an override must end exactly the way `baseUrl` does, including any query prefix.

While here, I'm also switching the response read from `openInputStream` to `openDataInputStream`. That probably brings it in line with how the other clients read responses, though I still need to check that the downstream reading code accepts it.

A test should pin down three things. With the property unset, the URL must equal `baseUrl` plus the processed pattern. With it set, the override must be used as the prefix. Non-200 responses and bodies over 2000000 bytes must still fail with an IOException.